The bubble popup used across the app is driven through an API whose class and method names are meaningless single letters (a_2, a_3, d, c, f, b, e, a). Nobody can read or safely change the call sites without guessing what each call does. Callers, including the test UI screen, should use a readable, self-describing bubble API while showing exactly the same popup.

The test UI screen builds its bubble by constructing a_2.a_3 with the context, then chaining d(textView), c(shadow colour, 20), f(true, 5, BLACK, WHITE, WHITE), b(30, 20, 0.9F), e(Gravity.TOP) and a(). It then calls f(tv_show, -30) on the result. The names are unclear, and f even means two different things, one on the builder and one on the popup. The same chain appears in several activities and fragments, Java and Kotlin, so every call site has to move together with the library class. A thin wrapper around the old names would be more code and would keep the confusion alive, so I am renaming in place to BubblePopup with a nested Builder.

The builder methods map as setContentView, setShadow, setBubble, setArrow, setGravity and build, and the popup's method becomes show(anchor, offset). Every argument stays exactly as it is, including the -1 and -0x1000000 colour literals used at some call sites, so the bubbles look the same. The comment about anchoring to tv_show before layout still applies. One Kotlin fragment inflates its layout through the library's R class, which probably needs to switch to the app's R. The photo picker preview builder in one activity gets the same readable-name treatment. To check it, each screen should still compile and show the bubble above its anchor with the same shadow, arrow and -30 offset.